The shared helper for the old Robolectric tests (`OldOrderTesting`) lives in the order UI package and has a bare `signIn()`. Yet tests in the map, intercity charter and express packages reach across into the order package to use it. The setup should sit at app level so any screen's tests can use it. Sign-in should also say which test user it logs in.

Every old-style test here starts the mock server with `OldOrderTesting.start()` and signs in with `OldOrderTesting.signIn()`. It then uses `await`, `next`, `open`, `tap`, `confirm` and `order` from the same class and stops `OldOrderTesting.server` afterwards. `MapFragmentTest`, `CharterDetailActivityTest` and `ExpressOrderDetailActivityTest` all import it from `cn.quadavan.customer.ui.order`. So a helper that is really app-wide is tied to one feature package, and more non-order suites would make that worse. I'll move it to the root `cn.quadavan.customer` package as `OldAppTesting`. I'll also rename the sign-in to `signInOrderUser`, which leaves room for other sign-in helpers with other users later. Keeping the old name, or leaving a forwarding class behind, would keep the misleading location.

The class itself moves elsewhere; this test file only changes its callers. Here that means the static imports, an explicit import of `OldAppTesting` (the class no longer sits in the same package, so it does not resolve without one), and the start/sign-in/stop hooks. The test bodies stay as they are. No new assertions are needed. The existing suites, passing unchanged in behaviour, are the check that the move kept the server setup and helpers intact.